The playlist fragment has a few small readability problems. Some values are put into a local variable only to be returned on the next line. The overridden data callback names its parameter "object", which says nothing about what it holds. The drag helper's variable is called a "callback" although it is the helper itself. This is a tidy-up so the class reads cleanly and the names match what they refer to. Behaviour must not change.

Right now newInstance builds a PlaylistFragment into a local and returns it at once, and the adapter's createHolder does the same with a PlaylistHolder inflated from fragment_album_list_item. onDataLoaded(Object object) casts its parameter to MusicSetItem and binds it through setController only when the adapter exists. The ItemTouchHelper wrapping a DragCallback, whose DragListener allows dragging only at positions at or after setController.getFixedCount(), sits in a variable named itemTouchHelpCallback. That name points at the callback, not the helper it actually is.

I'll return the new instances directly and drop the throwaway locals. I'll rename the parameter to data and the helper to itemTouchHelper. A larger rework, such as pulling the anonymous DragListener into a field or changing the cast, would go past a pure cleanup, so I'm leaving those alone. Renaming a parameter of an override does not affect the signature, so BaseFragment and any callers need no changes. Both renames are local, and I must update each use: the cast in onDataLoaded and the attachToRecyclerView call. The null check on the adapter, the drag threshold and the inflate call with a null root all stay as they are. No new tests are needed; existing behaviour should simply still hold. Data that arrives before the adapter exists is still dropped, and rows before the fixed count still cannot be dragged.